The home screen's video channel tab has no way to fetch its video list from the backend, so it cannot show or page through the channel's videos. It needs to request a channel's videos page by page, continuing from where the previous page ended.

FastNetWork already wraps Retrofit calls in small methods that build a params map, enqueue on apiService and return the Call, as getVideoAccountList does. The video channel tab, HomeVideoSonFragment, needs the same kind of method for a channel's news list. I'll follow the existing pattern: pageNum, a fixed pageSize of 20 and channelId go into a HashMap, and the method returns the Call so callers can cancel it. The backend pages by time, so later pages also need an endTime taken from the last item of the previous page.

The first page has no anchor. I'll send endTime only when pageNum is above 1 and the value isn't empty, because an empty or stale endTime on a refresh could cut off fresh items. apiService also needs a matching getVideoNewsList endpoint that takes the map. A test should load the channel tab against the stub backend and check that both items appear and that tapping the first one opens VideoActivity with its id.